When a player with no known location taps add cash, the app opens the permission screen to ask for location access. Because that request also arrives with "from" set to 1, the screen takes it for a notification request. It then asks for the notification permission instead of location, or for nothing at all on older Android versions, and sends the answer to the notification code. The location check never runs, so add cash stays stuck. The screen should ask for location in this case and pass a refusal on to the location check.

Right now PermissionActivity picks its mode from `from` alone. When `from == FROM_NOTIFICATION`, `permissionsAsked()` returns POST_NOTIFICATIONS on TIRAMISU and above and an empty array below it. The grant loop in the result handler also skips location grants, and `report()` sends the answer to `NotificationUtils.updateFromPushPermission2`. The catch is that LocationTracker starts this screen with `from` equal to 1, its request code. That value equals FROM_NOTIFICATION, so a location request takes the notification path and LocationTracker never hears back.

Changing LocationTracker's request code would also work. But other callers may depend on that value, and the screen would still rest on a single overloaded integer. The screen already receives `fromScreen`, and the notification caller sets it to "Notification", while LocationTracker passes its caller's screen name. I am adding `isNotificationRequest()`, which requires both `from == FROM_NOTIFICATION` and a case-insensitive match of `fromScreen` to "Notification". All three decision points will use it: `permissionsAsked()`, the grant loop and `report()`. That keeps them consistent, so the screen can never ask for one permission and report it as another. The check uses `equalsIgnoreCase` on the literal string, so a null `fromScreen` simply means not-notification, and a location request with a missing screen name still falls through to location. The class comment needs to explain why `from` alone is not enough.

A test should walk the add-cash flow with no location data and GPS enabled. Opening add cash from the screen router should start PermissionActivity, and the first permission it requests should be ACCESS_FINE_LOCATION. If both results are denied, the server check should still run with no location. The location configs should then say add cash is not allowed, and the stored location state should be "null". The existing notification path should also keep asking for POST_NOTIFICATIONS when opened from NotificationUtils. That probably deserves its own check.